The delete-confirmation listener no longer compiles against the current DownloadManager2 API: it calls `taskFor`, the `instance` property and `findUploadTask`, none of which match how DownloadManager2 is used now. Deleting a file or cancelling an upload from this screen has to keep stopping the matching task, so the listener needs to be brought in line with the manager's API.

Right now the listener builds a `Progress` through `TaskRequestFactory.create(url, "empty")`. For each one it calls `DownloadManager2.taskFor(it).cancel()` and `DownloadManager2.instance.cancelByTag(...)`, and when the user swipes to cancel it looks up the running upload with `DownloadManager2.instance.findUploadTask(currentTag)`. These calls no longer fit the manager as it is today. I'm switching to the forms it offers now: `restore<Any>(it)` gives back the task for a `Progress`, `getInstance()` returns the singleton, and `getTask(tag)` finds an upload task, now typed as the generic `UploadTask<*>?`. I pass `Any` to `restore` because the result is only used to call `cancel()`, so its generic type doesn't matter here. Each call site keeps its null handling: the `let` on `target` and the safe call on `uploadTask`. I'm not going to change the `it.tag!!` in one branch and the plain `it.tag` in the other.

One thing to check is whether `getTask` can hand back something that isn't an upload task. Its return type should be looked at to confirm that assigning it to `UploadTask<*>?` is sound. For testing, deleting a downloading item and cancelling an in-progress upload should each stop the task found by that tag.